Only some job tests put the emulated device in touch mode; the others run out of it. Outside touch mode a ListView keeps a selected row, and a screen that scrolls its list when the cart broadcast arrives can hang idle() forever. Every job test should behave like a real phone.

MainScreenTest and FeedsTest each carry their own @Before that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Every other subclass of JobTestBase runs out of touch mode. Out of touch mode a ListView keeps a selected row, and when the app answers CART_BROADCAST with smoothScrollToPosition, that scroll never finishes, so the looper never goes idle and idle() never returns. Any new test that touches the cart and a list can hang, and the cause is not obvious from the test itself.

I'm moving the setup into JobTestBase as a single @Before, touchMode(), whose comment gives the hang as the reason. Then every job test starts like a real phone. The duplicate methods and their imports in MainScreenTest and FeedsTest come out. If I left them in with the same name and signature they would override the base method, which works but is redundant. JUnit runs a superclass's @Before before a subclass's, so any subclass setup that builds activities already runs in touch mode. The existing suites should pass unchanged. I still need to confirm that a test which sends the cart broadcast to a screen with a list now reaches idle() instead of hanging.